The list screen's binding now uses descriptive names for its views, stubs and nested panels. The media set row holder still reaches them through the old generic names: the content binding's action layout and id text, the title text, and three numbered stubs. So it no longer matches the binding and does not build.

The holder should follow the new names and keep behaving exactly as it does today:
- the same views are shown and hidden for each media set type;
- the same label and id text appear;
- each stub gets the same inflate callback, registered before the stub is inflated.

Today `MediaSetViewHolder` takes its root layout from `binding.contentBinding.actionLayout` and its id text from `binding.contentBinding.rmidId`. It registers three inflate listeners: details on `stubThree`, camera on `stubFive`, empty on `stubFour`. It then inflates those stubs in the order three, five, four. During bind, types 1 and 3 hide `binding2.title`, show the id text and hide the root layout. The other branch shows the title and sets it to `formatMediaSetLabel(model)`. None of the logic is wrong. The binding it relies on has simply been renamed: `contentBinding` is now `contentPanelBinding`, and the fields inside it have new names too. The base class already reaches the panel and the horizontal list through the new names.

The fix is therefore a pure rename. I point the root layout at `contentPanelBinding.detailContainerBinding.getRoot()` and the id text at `contentPanelBinding.subtitleTextView`. The title becomes `titleTextView`. The stubs become `titleStub`, `listFooterStub` and `listHeaderStub`. I considered reworking the stub wiring so that each stub's name matches its callback. That would mean changing which layout each stub inflates, which belongs in the layout, not here.

So I map old to new one for one, in the same positions. The old `stubThree` becomes `titleStub` and keeps the details callback. The old `stubFive` becomes `listFooterStub` and keeps the camera callback. The old `stubFour` becomes `listHeaderStub` and keeps the empty callback. The new names don't obviously describe what each stub holds, which is unclear to me, but the pairing is what matters. I also keep the inflate order and the rule that listeners are registered before inflating. As the existing comment says, `ViewStub.inflate` fires the callback, and each stub can only be inflated once.

The `Intrinsics` null-check messages still say "rmidId" and "getRoot(...)". They are only diagnostic strings, so I leave them; renaming the local variables is optional. The type branches stay as they are. Types 1 and 3 still hide the title and the root. The other branch still shows the title. Types that reach neither branch still keep whatever state the recycled holder had before, exactly as the comment describes.

Other things need a look. The base class has renamed `onBind` to `bindMediaSet`, and `itemLoadListener` now takes a `MediaSetModel`. If this holder overrides or calls either of them outside these hunks, those spots probably need the same update. I should also check that all three stub fields, and the nested `detailContainerBinding`, exist on `ListScreenBinding` under these exact names. The new clickable holder inflates a `footerStub`, so I want to be sure that is not the same stub as `listFooterStub` under another name.

A test should construct the holder and check that each of the three callbacks fires exactly once, with the expected view. It should also bind a type 1 or type 3 model and check that the title is gone while the id text is visible and the root is gone. Finally, it should bind a model on the other branch and check that the title is visible and carries the formatted label.